The map's "Share location" button opens its own bottom sheet: a plain list of contact toggles, a row of duration toggles and a "Start sharing" button. It is built apart from the location sheet a conversation shows, so the two look and act differently. The map's version also has no way to search contacts. Make the map use the same share sheet as the conversation: contact search, pickable contacts, duration chips with one hour chosen at first, and a start action that hands the picks and duration to the map's view model and then closes the sheet.

Today `shareSheet` in `MapRouteScreen` fetches `LocationSharer` and collects its `uiState`. It draws a bottom sheet with one toggle per contact, keyed by hash in a movable group. Below that it draws a toggle per entry of a local `DURATIONS` table of labels, then a "Start sharing" container enabled by `canStart` that calls `sharer.startSharing()` and closes. The picks and the duration therefore live in the view model's `SharingUiState` and outlast the sheet. Because the conversation side has its own sheet, there are two sheets to keep in step, and only one of them searches.

My plan is to route the map through the shared `LocationShareSheet.show`. The map passes it the contacts, an empty initial pick list, a start callback and a dismiss callback that clears `shareOpen`. That means `shareSheet` now needs the map's `vm` (a `LocationContext`), so the call site in the group at 0x7c0 has to pass it. The start callback is `MultiCaseFunction2(vm, 1, open)`; the name is unclear, but case 1 should share through the view model and close the sheet. I still need to confirm that in that class. I prefer this over keeping the selection in `LocationSharer`: one sheet owning its own search text, picks and duration serves both callers. `LocationSharer` then shrinks to a `contacts` StateFlow from `observeContactEntries()`.

Several things move along with this. The duration labels go onto `SharingDuration` as `displayName`, which makes the local table unnecessary. `StateContent` gains a kind that draws the duration chips. The conversation's old `IdentityCallback` and the location branch of `LaunchAndCloseCallback` go away. I also have to check that nothing else reads `uiState`, `isSharing`, `activeSessions` or `stopSharing` on `LocationSharer`, because all of those disappear.

For edge cases: the picks now sit in remembered sheet state, so reopening the sheet starts empty with one hour chosen. The old pruning of contacts that went away is gone, so I want to see what Start does with a pick that is no longer listed. The search trims its text and matches names without regard to case. A test should cover that filtering, the one-hour default, and that Start hands the picked contacts and chosen duration to the view model and then dismisses the sheet.